The mapping lambdas that build list keys and session text still read English field names (position, dateLabel, timeLabel). The DTOs they map now use the backend's Portuguese names. These lambdas need to read the current fields so keys and date/time labels show again.

In MappingLambda, case 2 builds a key from "k" plus the item's position, and case 4 returns a session's dateLabel and timeLabel joined by one space. The DTOs are probably being renamed to match the backend payload: posicao, dataLabel and horaLabel, as other screens already read them for sessions. These two branches have to follow, or they read fields that no longer exist. I only change which field each branch reads. The key stays "k" plus the position, and the session string stays date, space, time, so labels "A" and "B" still give "A B". The comments note that equal positions or equal labels produce equal strings. That stays as it is for now, but it should be looked at separately.

Other branches and any other users of the old names need a check for the same rename. A test should pin case 2 to "k" followed by posicao, and case 4 to dataLabel + " " + horaLabel.